The InformationServiceImpl class, along with its sibling service implementations in the hygf and jxiop biz modules, does not compile. Its package is declared under a "src.main.java" prefix, and every import points at a placeholder "unnamed" package. The classes need real packages and real imports so the modules build and Spring can wire the services.

Right now the file declares the package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl, which mixes the source-root path into the package name. It also imports BaseService, IInformationService, Information, InformationDto, InformationMapper, List, Page and Service from a package called "unnamed", which I don't believe exists. So none of these types resolve. I'll set the package to com.mivora.amos.boot.module.hygf.biz.service.impl. Then I'll point each import at its real home: BaseService from tyboot's rdbms service, the interface, entity, DTO and mapper from the hygf api service, entity, dto and mapper packages, List from java.util, MyBatis-Plus's Page, and Spring's @Service.

The same fix applies to JpStation, JpInverter, JpCollector, JpInverterElectricity, PersonnelQualifications, SurveyDetails and SealDictionary, and to the jxiop PersonAccount and PersonAscription services, which use jxiop api packages. The class bodies stay as they are. I still need to confirm that each api type actually lives in those packages. The check is a clean compile, plus a context load that finds InformationServiceImpl as a bean.